Every screen's test class repeats the same long check that Back opens the exit dialog, pauses the music, and that Yes goes to the main menu and finishes the activity. The same goes for reading the next started activity's class name. I want one shared way to express these checks so the tests stay short and consistent.

Right now each test's backExitDialogYesReturnsToTheMenu presses Back and asserts that the exit dialog is the scene's child scene. It asserts that the screen's music is stopped, taps the dialog's positive button, checks that MainMenuActivity is next, and checks that the activity is finishing. The copies have already drifted. SceneSelectionTest never checks its music, and it keeps its own private next() helper. The celebration test checks two tracks at once, bgm1 and happyc.

I'll move the whole sequence into Play as backThenYes(activity, exitDialog, music). I'll also add nextScreen, which reads the started activity's class name through Shadows.shadowOf. The helper takes a single Music. Screens with extra tracks, like the celebration, still pass bgm1 to the helper and then assert happyc separately. That keeps the helper's signature simple. SceneSelectionTest now also checks bgMusic, which tightens that test. After this, the unused assertSame and shadowOf imports have to go in the touched test files.